The monthly calendar page no longer builds against the current day-cell view, because that view doesn't accept its label text size and color as assignable properties. The page should compile again and still give each day cell the configured text size and its weekday, holiday or Saturday color.

Two places in EventMonthlyCalendarPageView assign to the day cell with property syntax. When building the grid, it assigns labelTextSize = dayTextSize. When binding each date, it assigns labelTextColor from a when block. That block checks for blue Saturdays first, then day 7, then the memorial-day holiday lookup, and otherwise uses the default color. EventMonthlyCalendarPageDayView probably exposes these only as setter methods with no matching getter, so Kotlin offers no property syntax and both assignments fail.

The smallest fix is to call setLabelTextSize and setLabelTextColor directly and pass the same values, including the whole when expression. I won't change the day view's API, since other callers may rely on it, and baseColor still works as a property. The ordering in the when block has to stay as it is, so a holiday that falls on Saturday keeps the Saturday color when isSaturdayBlue is on. This file also depends on AppManager exposing isSaturdayBlue, which that object is gaining now.

Tests should pin down four cases. A Saturday gets saturdayColor when blue is on, a Saturday holiday does too, a Sunday gets dayHolidayColor, and each cell's label size equals dayTextSize.